The response callbacks in our presenters name their parameters inconsistently and often wrongly. The third argument of the string response-code callbacks appears as parentId, data, dataSrc or fullJson, depending on who wrote the presenter. In some places the second argument is called data although it carries the reply's message. Readers are misled about what each argument holds, and at least one comment already describes the wrong value reaching the view. I want every presenter to use the same accurate names for these callback arguments, so the code can be read and maintained without checking the base class each time.

In this presenter, verifyCodeSend and userPasswordReset both override onResponseCodeSuccess and onResponseCodeFailed with the parameters (code, message, parentId). Two further requests override onResponseCodeFailed with the same names. None of the bodies uses parentId. They pass message, or code and message, to the view. The name parentId says nothing about what the callback delivers in that position. Across the other presenters the same slot is called data, dataSrc or fullJson. RealNamePresenter and LivenessOcrPresenter go further and call the second argument data, even though the argument order the presenters share is (code, msg, third). The message is the second argument.

The fix is a rename, not a behaviour change. I am naming the third parameter response everywhere. In RealNamePresenter and LivenessOcrPresenter the second parameter also becomes msg. For the typed DataIsJsonObjectResponseCodeSuccessCallback success overrides, the second parameter becomes msg. The base callback declarations probably already use this order, but I still need to check them so the new names match the contract and do not invent a new one. I am keeping message as the second name in this file, because the bodies already read it correctly. Renaming it would only add churn. Because Java binds overrides by position, not by name, no call changes. The comments that described the old mislabelled values have to be rewritten alongside the names. The LivenessOcr comment that says the view gets raw data is one of them.

Other presenters not listed here may still carry the old names and need the same pass. A test should confirm that nothing moved. verifyCodeSendSuccess and userPasswordResetSuccess should still receive the reply's message. The failure paths should still forward code and message to verifyCodeSendFailed, userPasswordResetFailed and getFailed.